The Robolectric test classes for the switch app each carry their own copies of the same small chores. These include casting a view to TextView and reading its text, clicking a button on the latest alert dialog and idling the looper, opening a project, and picking a menu fragment. Some tests even reach into another test class, such as ProjectTest, to borrow these helpers. The copies have started to drift apart, and they make the tests noisy to read. I want one shared place for these helpers, with every test using it, and the tests should still behave exactly as they do now.

In the health-check test, confirm() clicks the positive button through ShadowAlertDialog.getLatestAlertDialog() and then calls awaitResponses(). Several assertions read row text with ((TextView) row(list, n).findViewById(id)).getText().toString(). The manager-mode test does the same dialog click with an idleMainLooper() after it. ProjectTest defines its own clickDialog, which idles the looper before and after the click. It also defines create, openProject and menu, and ProjectSettingsTest imports openProject and menu, along with clickDialog, from ProjectTest. None of this is really the job of one test class, so the same helpers keep getting rewritten.

SwitchTestSupport already holds opened and waitFor, so it is the natural home for the rest. I'll move clickDialog, menu and openProject there, and add a text(view-or-activity, id) reader and a type(activity, id, value) helper. Every test then imports them statically. I'll take ProjectTest's clickDialog as the shared version, because it idles the main looper both before and after the click. That covers the manager-mode case, which idled after the click, so the separate idleMainLooper() call there can go. In confirm() I still keep awaitResponses() after clickDialog, because that wait belongs to the server round-trip and not to the dialog. The alternative is to leave ProjectTest as the helper host and import from it everywhere, but that couples unrelated test classes, so I'm not doing it.

One edge case is that text has to accept both an Activity and a row View. The health-check and project tests pass rows, while the login and manager-mode tests pass activities, so it needs overloads or a common path. Idling the looper before the click is a small change for the health-check and manager-mode callers. It should be harmless there, because the dialog already exists when they click. Once the helpers are in place, the now-unused imports come out: TextView, ShadowAlertDialog, EditText, Fragment and RoboMenuItem, wherever each becomes dead. The unused SplashActivity local in NManagerModeTest goes too. NServerLoginTest's private tryLogin is also being dropped, so I need to check whether its callers are switched to a shared helper or inlined.

There is no new behaviour to test. The check is that the whole suite still passes unchanged. The key assertions are in the health-check test: row 2 still reads "Day check", and after a delete the kept email is the other address. In the manager-mode test, the app-exit dialog must still finish the dashboard.